Reading a list item safely by index goes through the `SafeAccess` object, as in `SafeAccess.safeGetListItem(list, position)`. That is wordy and reads unlike normal Kotlin. Callers, including `MemberInfoAdapter.onBindViewHolder`, should be able to call `safeGetListItem` directly on the list and get the same null-on-missing result.

Today `MemberInfoAdapter.onBindViewHolder` passes `information` and `holder.bindingAdapterPosition` to `SafeAccess.safeGetListItem`. It returns early when that gives null. The same pattern appears across many adapters and views, and each one has to import the holder object and pass the list as the first argument. Since `app.permission` now exposes `safeGetListItem` as a top-level extension, I switch the import to `app.permission.safeGetListItem` and call `information.safeGetListItem(holder.bindingAdapterPosition)`. The early `?: return` stays as it is, so a missing item still skips binding.

I could keep the old static call in this file while other callers move over. I would rather make every call site use one style, so `SafeAccess` can probably be retired after a project-wide check for remaining uses. The extension must take the same arguments and return the same result as before, since this adapter's only change is how it calls the helper. A test should confirm that a valid index returns its element and that an index outside the list, including -1 or `NO_POSITION`, returns null rather than throwing.